TikTokHomeActivity configures its swipe-back color through the main pager activity's static instance rather than through itself. When that instance is gone or different, for example after the process is recreated, the swipe-back setup can fail or crash. The screen should set up swipe-back on its own.

In onCreate, after reading the "type" extra, TikTokHomeActivity calls setColorForSwipeBack with MainPagerActivity.mInstance as the activity argument, Color.BLACK and 255. That static field belongs to a different activity. It is probably null whenever this screen is reached without MainPagerActivity alive, for instance after the process is restored. Even when it is set, it points at the wrong window, so the swipe-back color lands on the main pager instead of this screen. Passing `this` ties the setup to the activity that actually owns the swipe-back gesture. It also drops the only use of MainPagerActivity here, so its import goes too.

I'm not adding a null check on mInstance as a fallback. That would keep the wrong-target behavior and the hidden dependency. I still need to check that setColorForSwipeBack in BaseActivity works on the passed activity's own window.

A test should start TikTokHomeActivity with MainPagerActivity never created and confirm onCreate completes. It should also confirm that swipe-back is colored on this activity.